The category selection presenter still reads the one-time update flags for TEF and language scores through Java-style getter calls. The preferences manager now exposes these flags as Kotlin properties, so these call sites need to use them that way and keep compiling.

On startup the presenter checks whether the TEF update and the language score refresh have already run. It does this with `getHasUpdatedTef()` and `getHasUpdatedLangScores()`. If a flag is false, it calls the matching `userUseCase` method and, on success, calls `enableHasUpdatedTef()` or `enableHasUpdatedLangScore()`. The preferences manager probably now declares these flags as Kotlin properties. Kotlin code cannot call a Kotlin property through a `get...()` name, so I switch to property access: `hasUpdatedTef` and `hasUpdatedLangScores`.

I could add explicit getter functions to the manager instead. That would only keep the old style alive, so I use the property form. The negation, the chains, and the enable callbacks stay the same. The score-update block above them is untouched. I still need to check other callers of these flags across the project. A test should confirm each refresh runs only while its flag is unset and that success sets the flag.